The movie search result state holds paged POI results, a search flag and an image type, but it has no place to keep the results of an association (suggestion) search. Screens that show suggestions need one page of those results kept in shared state, so they can read it back when they come back to it.

MovieResultState is a static holder. It caches pages of PoiResult by keyword and also keeps searchFlag and imageType, each behind synchronized static accessors. Nothing in it keeps association search results, so a screen that shows suggestions cannot get them back from shared state later. I am adding one static field for a single page of association results, which is null when there are none, plus a synchronized getter that matches the existing accessors. I am not folding it into the keyword page map, because association results are a separate list and are not keyed pages.

I am using a raw List because the element type the association search returns still needs checking. A setter and a reset on clear are probably needed too, along with the callers in other files. Callers must treat null as "no results". A test should confirm that the getter returns null by default and returns the stored page after it is set.